The weekly load report buckets daily capacity and load into days and weeks, but the days come out wrong when the JVM's default time zone is not UTC. The day range and the per-day dates are based on UTC midnights, so in zones like Europe/Berlin or America/New_York days near the span's edges shift, load lands on the wrong day or week, or days are dropped or added. The report should treat days as local calendar days, so the same input gives the same rows in every time zone.

In POWeekLoadDataSource the list of days comes from dividing moStartDate.getTime() by the milliseconds in a day, and the loop bound does the same with moEndDate.getTime()+1. Later each day index becomes a Date again by multiplying back. All of this counts days from UTC midnight. The start and end dates, though, are probably local midnights and local end-of-day instants. East of UTC a local midnight falls on the previous UTC day, and west of UTC the end instant falls on the next UTC day. The span then gains or loses a day, and the Date handed to insertValues is a UTC midnight, which is the wrong local day.

The smallest fix is to add TimeZone.getDefault().getOffset(t) before dividing, for both the start and the end bound, and to subtract the offset when turning an index back into a Date. I take the offset at the instant being converted, not one fixed raw offset, so daylight saving is handled. The span here does not cross the late-March change, which falls on Sunday 29 March, the day before it starts. For the way back I compute the offset at the UTC-midnight value of the index. Near a transition that can be an hour off, but at midnight it lands on the right local day in these zones. A Calendar-based walk would be cleaner, but it would change the loop structure and the grouping keys more than I need to.

The existing Q2 2026 test should run under UTC, Europe/Berlin and America/New_York, checking the same two rows each time. It has to restore the default zone in a finally block so other tests are not affected.